Refreshing the e-slip renewal while its checks are not running starts them, even though nobody asked for renewal. And when a renewal check imports the renewed e-slips, those imports ask for another check, so the checks repeat right away. Refreshing should only speed up checks that are already running, and a check's own imports should not cause another check.

Today `start()` and `refresh()` call each other. `start()` on a running worker defers to `refresh()`. `refresh()` without a worker calls `start()`, so any caller that only means "look again now" creates the "ESlipRenewal" daemon thread. Importing e-slips probably ends in such a refresh. That explains both symptoms. Code that never started renewal gets it started by an import. During a check, the check's own imports set `checkNow` again, so once the answer is in, the loop goes round again at once.

I am breaking the mutual calls. `start()` creates the thread only when `worker` is null. In every case it then sets `checkNow` and calls `notifyAll()`, so on a running worker it still checks at once. `refresh()` does nothing when `worker` is null, and otherwise sets `checkNow` and notifies. In `run()`, inside the existing synchronized block, after confirming `worker == self`, I clear `checkNow` before handing the response to the listener. Any flag raised by the check's own imports is dropped there.

Tests should pin three things. `refresh()` before `start()` creates no worker. A completed renewal that imports e-slips does not trigger an immediate second check. `start()` on a running manager still checks at once.